The sticky header on the home bill list pads the day and month to two digits with its own hand-written checks, separate from how the rows format them. The header should format both the same way as each row, and the home-screen test should check this.

In `HomeFragment`, the scroll listener sets `tvListDate` and `tvListMonth` from the top visible row's data. It pads `date` and `month` with two inline branches that put "0" in front when the value is below 10. The same padding is probably needed elsewhere, and repeating the branches risks the header and the row drifting apart. I plan to call a shared two-digit formatter from the utils package, next to `formatTwoDecimals`, and keep the `parseWeeks` weekday prefix and the ".year" suffix as they are. The formatter has to match the current branches exactly. Values of 10 and above stay unpadded. The fallback of 0, used when `data.time` is null, still becomes "00".

In `BillViewsTest`, the expected weekday, zero-padded month and year string is built twice. I will build it once as `dayTitle` and assert that both the row's `tvWeek` and the header's `tvListMonth` equal it. That pins down that the header mirrors the row. The existing "01" check on `tvListDate` covers padding of the day.